The address list binding recognises its list model only by the hard-coded id 13, both when a variable is set and when a change is announced. Ids generated by data binding can shift when variables are added elsewhere. The binding should keep working when ids are regenerated.

Today setVariable in AddressListBinding accepts only variableId 13 and passes it to setBaseListResponse. The setter then calls notifyPropertyChanged(13). The comment above the check even spells out that 13 means baseListResponse. That number is an id from the generated BR class, frozen into the source. If the layouts gain or lose a variable, the generated ids can shift. Then a caller that sets the variable through its generated BR field would get false back, and observers would hear about the wrong property. The same literal-id pattern appears in several sibling bindings, so it makes sense to fix them together.

I'll import com.telroren.guitarworld.BR and compare against BR.addressListModel in both places. The accepted id and the notified id then always match, and they track the generated value. It is a named field rather than baseListResponse, so I still need to confirm that BR.addressListModel exists and is the name the layout declares. The now-stale comment about 13 probably should be reworded. A test should check that setVariable(BR.addressListModel, …) returns true and stores the value, and that any other id returns false.